The barcode scanner screen is hard to work on because the classes and fields it depends on have meaningless names. The view is configured through single-letter fields, the camera, preview surface and background thread live in packages with unclear names, and the runnable that starts the camera sits in a date-picker package that has nothing to do with scanning. Anyone touching the camera lifecycle has to guess what each field holds. The scanner classes should have descriptive names and be grouped together, and the activity and its tests should read clearly. Scanning and camera behaviour must not change.

Right now the activity builds its scanner view in onCreate by setting about a dozen public fields named g through r: booleans, colours and integers from resources, and a float of 0.1. It then copies several of these into a ViewFinderView, stores the viewfinder in c, and puts a MultiFormatReader with format hints in s. In onPause it checks field a, which holds the camera wrapper. If a is set, it calls d() on the preview in b, clears two preview fields, releases the camera and nulls a. It then quits the HandlerThread in e. In onResume it picks the first back-facing camera, or otherwise the last one. If e is empty it creates a thread of type n3.b_2, and it posts a com.google.android.material.datepicker.g_2 with the camera id, the constant 1 and the thread. None of these names says what the thing is. The reader can only work out the meaning from how each field is used, and that is exactly where mistakes get made.

I can work out each field's meaning from how it is used. The resource a field reads or the viewfinder setter it feeds tells me most of them: j is the laser colour, k the border colour, l the mask colour, m the border width, n the border length, o the rounded-corner flag, p the corner radius and q the square-finder flag. The fields g, h and r are set once and never read here, so I will name them for what the view does with them, which is autofocus state, scale-to-fill and aspect tolerance. That still needs a check in the view class itself. On the preview, d() is the stop call, a is its camera wrapper and g is its preview callback.

I am choosing a straight rename and a move into one scanner package. I am not adding getters or comments next to the old names. The fields are public and the activity and tests use them directly. If I wrap them in accessors I change the shape of the code as well as its readability, and that makes it harder to confirm nothing has changed. Comments would go stale while the names stayed confusing. The camera-start runnable moves out of the date-picker package because it has nothing to do with date picking. I will keep its arguments as they are. What the 1 means is still unclear, and guessing at it would risk changing behaviour.

Some behaviour has to survive untouched. The null check before stopping the preview keeps the case of a device with no camera from crashing. The order inside that check also has to stay: stop the preview, clear its wrapper and callback, release the camera, then null the wrapper. The thread is quit and cleared on pause and recreated only when it is empty on resume. The camera-selection loop stays as it is.

Other code has to follow. The scanner test reads the thread, preview and camera wrapper fields, so it needs the new names. MainActivity uses a permissions-result runnable with an equally unclear name, and I will give it a descriptive name in a compat package at the same time. Any other use of these classes or fields in the project still needs a look, because a missed reference will fail to compile rather than fail quietly.

The existing tests should keep pinning the behaviour once they use the new names. Pausing must release the camera and leave the camera wrapper null. With no camera, resume followed by pause must not crash and the wrapper must stay null. With several cameras, the back-facing one must be chosen over the front one. If those pass unchanged apart from the names, the rename has not altered behaviour.